SlideFiveFragment calls identifiers whose meaning is unclear: `b_2.f`, `toolbar.x` and the fragment manager's `h()`. These probably do not resolve against the public AndroidX API, so the slide may not build and is hard to read. It should use the real AndroidX calls and keep its current toolbar and back-arrow behaviour.

The code already shows what it is meant to do. `initToolbar` inflates `R.menu.menu_loops` through `toolbar.x` and sets the overflow icon from `R.drawable.ic_overview_menu` through `b_2.f(getContext(), …)`. `onLeftArrowClick` calls `h()` on the support fragment manager to go back one slide. From the arguments and where they are used, these match `Toolbar.inflateMenu`, `ContextCompat.getDrawable` and `FragmentManager.popBackStack`. I am swapping in those named calls and changing the `b_2` import to `ContextCompat`.

I am choosing the plain asynchronous `popBackStack` over the immediate variant. A single back step from a click does not need to run synchronously, and the plain call is the closest match to the current one. Null `getContext()` or `getActivity()` after detach behaves as before, and I am not adding guards. The sibling slide fragments, `ViewCompat` and `PlayerVideoFragment` use the same unclear names, and `VideoPlayerActivity` uses other unclear names, so they need the same treatment. Any other references still need a look. A check should confirm that the project builds, the toolbar shows the loops menu with the custom overflow icon, and the left arrow returns to the previous slide.